The ManageFamilyTest flow opens the family info screen and straight away taps the motto row. It does not wait for the family details, and with them its chat group, to finish loading. The test races the load and can be flaky. It should go on only once the screen has loaded.

Right now the test clicks ll_family_info, grabs the FamilyInfoActivity and at once clicks rl_new1_fjx, then reads the next started activity for result. Nothing checks that the info screen has finished fetching the family, so the alter step may run against a half-loaded screen, probably without its chat group. I need a visible signal that the load is done. The address text in manage_iv_address works well, but the family fixture passes no address when it creates the family, so the field has nothing fixed to match.

So the fixture in Families.family needs to send an address, "北京市东城区", to createJiazu. The test then calls TestEnv.waitFor until that TextView's text matches, using contentEquals since getText returns a CharSequence. Matching an exact known value beats checking for "not empty", because a placeholder or default text could pass that check. This keeps the test pinned to the loaded state before the motto edit starts.